Printing all orders sometimes crashes when the stored jobber name ends with an empty part after the comma, for example when the second name is missing. Printing should not fail. The first part should print as the first jobber name, and an empty second part should print as blank rather than crashing the print job.

In PrintAllOrder, jobbername is split on "," in three places, and indices 0 and 1 are read into str5 and str4. When the value has a comma but nothing after it, like "Alice,", Java's String.split with no limit drops trailing empty strings. The array then has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The guard before this branch is not fully visible at each site, but it probably checks for a comma or for emptiness, and that does not rule out an empty last part.

Passing a limit of -1 keeps trailing empty strings. "Alice," then gives two elements, and str4 becomes four spaces followed by nothing. I prefer this to adding length checks because the change is small and applies the same way at all three sites. A value with no comma at all would still throw, so I need to confirm that the surrounding condition excludes that case. Tests should cover "A,B", "A," and ",B" at each print path.